The Aadhaar Pay web-view screen reads the commission banner view model's LiveData through property-style access. That no longer matches how the view model exposes them, which is through getter methods. The banner status and error observers need to keep working against that API, so that the loading dialog is still dismissed and the screen still pops after a successful banner call.

In observerBannerData the fragment observes mCommissionBannerViewModel.bannerStatus and errorLiveData as Kotlin properties. The view model probably now exposes these as explicit getBannerStatus() and getErrorLiveData() methods rather than Kotlin-visible properties, so the property syntax would not resolve. Other screens are being moved the same way, for example getErrorMessage() and getStatusData() on another fragment's view model. I'll switch both observers to the getter calls. I won't add new properties on the view model, because that would spread a second way of reaching the same data.

The observer bodies stay as they are. Both paths dismiss the loading dialog. When the status is true, the existing branch still pops the current screen as before. A false or null status only dismisses the dialog. I still need to check the view model's real signatures and whether any other callers use the old property names. A test should confirm that emitting true triggers the pop and that an error emission dismisses the dialog.